The vehicle ("kendaraanku") use case insists on a non-null token and promises a non-null result from every call. The session token can be missing, and the remote layer is moving to nullable tokens and possibly-absent responses. The use case should accept a missing token and report a missing result honestly, without crashing or inventing values. The vehicle timeline screen also needs a ready-to-show page of ten events. That page should end with a loading row while more pages remain, and should be empty when the server returns nothing, so each screen stops rebuilding this itself.

Right now every method on KendaraankuUseCase except getURLEtleWebView takes `token: String`, and each declares a non-null return type such as SearchVehicle, Kendaraanku, TimelineData, DetailKendaraan or EKD. Each one hands its arguments straight to `remoteRepository` and returns what comes back. The Boolean operations (tambahPengemudi, editPengemudi, deletePengemudi, saveGallery, removeGallery, removeVehicle, tambahTimeline) follow the same pass-through shape. getURLEtleWebView is the one call with no token.

The need comes from the contract underneath. KendaraankuRemoteRepository is changing to take `token: String?` and to return nullable models like `AddVehicle?`, `Kendaraanku?` and `TimelineData?`, while its Boolean results stay Boolean. Once that happens, the use case signatures no longer compile against it, and they also misdescribe reality: a caller holding a possibly-null session token cannot call them, and a missing response body has nowhere to go.

I could keep the use case non-null and bridge the gap here, with `!!` on results or a fallback token of "". I don't like either option. `!!` turns an absent response into a crash at a layer that has no context for it. A fake empty token just moves the failure to the server. Mirroring the repository is simpler and more honest. The token parameters become `String?`, the model returns become nullable, Boolean returns stay as they are, and getURLEtleWebView only gains a nullable return. Callers then decide what an absent result means on their own screen. The cost is that every view model or other consumer of these methods needs a look, because they now receive nullable values. The remote repository implementation also has to accept a null token. That is separate from KendaraankuAppRepository, whose token stays `String` even as its returns become nullable.

For the timeline I want one method that produces a page as the list displays it. It calls getTimelineKendaraanku with a fixed limit of 10 and the caller's page and (now nullable) FilterTimeline. If the response or its `contents` is null, it returns an empty list. Otherwise it copies `contents.result` into a mutable list. When `pagination.pages > page`, it appends a placeholder Timeline whose last field is "Loader", with empty strings, a null first field, 0, an empty list and `Lokasi("", "")` for the rest. That row tells the list adapter to show a spinner and trigger the next load. It needs imports for Timeline and Lokasi.

The edge cases are in the comparison. It is strictly greater, so on the last page, where pages equals page, no loader is added. If the server reports fewer pages than the requested page, there is no loader either. That comparison assumes pages are counted from 1, matching the repository defaults. I only guard `contents` for null; `result` and `pagination` are read as non-null, which is probably how the model declares them, but I should confirm that before relying on it.

Tests should pin down several things. When `pagination.pages > page`, the returned list is the server's events in order followed by exactly one "Loader" row. When pages equals page, the list is the events alone. A null TimelineData and a null `contents` both give an empty list. The repository is called with limit 10 and with the given page, filter and possibly-null token. For the pass-through methods, a null token reaches the repository unchanged and a null result comes back as null.